EmptyLayout.isHidden() gives the wrong answer. Right after construction, init() has already hidden the layout, yet isHidden() returns false. The same happens after setErrorUI is given an unknown type, because that also hides the layout. Callers that decide whether to show or hide the layout need isHidden() to reflect whether the view is actually hidden.

Today isHidden() compares the cached errorType field against HIDE_LAYOUT. errorType starts at -1, which matches no constant, and it only changes when setErrorUI is called. So before the first setErrorUI call, isHidden() returns false even though init() has already made the layout invisible. An unknown type passed to setErrorUI also hides the layout, but errorType then holds that unknown value and the check fails again. The field records the last request, not the view's state, and the existing comments admit this.

Mapping more cases onto errorType would keep missing cases. Instead I'll base isHidden() on getVisibility() == GONE, which reflects the real state no matter how it was reached. I'll keep errorType for whatever else reads it and update its comment and the isHidden() comment to match. I should check that init() and the unknown-type path really set GONE and not INVISIBLE; if either uses INVISIBLE, this check would still return false in that case. Tests should cover a freshly constructed layout, the state after setErrorUI with HIDE_LAYOUT, with an unknown type, and with a visible type.